On the college location screen, two things go wrong. If a user types a very long number into the percent field, such as an eleven-digit value, it is not clamped to 100 as smaller out-of-range values are. If the subject list failed to load, for example because the network was down when the screen opened, picking a grade and tapping generate can crash instead of saving. Also, when saving fails, the user gets no message at all. The screen should clamp oversized input, save what it can, and report failures.

The percent watcher parses the field with Integer.parseInt and clamps the result: below 1 becomes "1", and it probably sets anything above 100 to "100". A string of digits too long for an int throws NumberFormatException. The catch only prints the stack trace, so percent keeps its earlier value and the clamp never runs. For text made only of digits, I will set percent to 101 inside the catch, which sends it down the existing over-100 branch. I am matching \d+ so that other unparseable text keeps today's behaviour.

For saving, the code walks selectType1 to selectType3 and, for each real grade, calls subjectTpCds.get(0/1/2). If the subject codes never loaded, that list is empty or short, and the first get past its end throws an index error. I will guard each branch with a size check on subjectTpCds, so a grade with no known subject code is skipped rather than crashing. I am doing this instead of blocking the save because the rank and other fields can still go to the server; count stays contiguous either way. The onError callback dismisses the loading view and stays silent, so I will add a short toast through SysUtils saying the save failed and asking the user to check the network.

The test should open the screen while the server is unreachable so the subjects fail to load, then point it back at the server. It types "12345678901" and checks that the field shows "100". It then picks a grade for score1, taps to_rainbow, and waits for the success toast, so both the clamp and the guarded save are pinned down.